On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the machine-readable reminder time comes out in local numerals instead of plain ASCII "HH:mm". Code that stores or parses that value can then misread the reminder. The value should stay the same whatever the device language.

In the time-set callback I build two formatters on the activity. `displayFormat` renders "hh:mm aaa" for the user, and `isoFormat` renders "HH:mm" as the machine-facing value. Both use the one-argument SimpleDateFormat constructor, which picks up the default locale. So under a locale with its own digit set, `isoFormat` produces localized numerals. Whatever reads that string back probably expects ASCII digits, and that still needs a look. The fix is to pin `isoFormat` to Locale.US, which gives ASCII digits and a fixed pattern interpretation.

I am deliberately leaving `displayFormat` on the default locale. It is for people, so localized digits and AM/PM markers are the right behaviour there. Pinning it too would make the UI less local. A test should set the default locale to something like Arabic, call onTimeSet with 21:05, and assert that formatting the calendar with `isoFormat` gives exactly "21:05".